In ModifyOUListener, the lookup of the "domains" entry from the bean is cast to String[] twice in a row, both in the request-handling path and in ModifyCSVAction.run(). The duplicate cast is noise that hurts readability and draws analyzer warnings. It should be a single cast with behavior unchanged.

Today both places fetch bean.get("domains") and wrap it in (String[])(String[]). The inner cast already yields a String[], so the outer one does nothing. The result then feeds DomainUtil.getDomainNamefromDN on domains[0]. I want exactly one cast. It is still needed, because bean.get returns an untyped value. Dropping the duplicate changes nothing at runtime. A non-array value would still fail with a ClassCastException at the same point, and an empty array would still fail on domains[0], just as it does now.

This is part of a wider sweep of redundant casts in nearby classes, such as casts on keys().next() and getJSONObject. I am deliberately not touching the raw Hashtable and ArrayList usage here, to keep this change purely cosmetic. No new test is really needed. At most, an existing path through this listener should still resolve the domain name from the first DN.